When a user answers the EU consent dialog, the consent detail we send reports "npa" with the same value as the answer. But npa means non-personalized ads, so it should be the opposite of the answer. Otherwise partners receive contradictory consent signals.

Right now INDORequest builds consent_detail after signing. It sets "eea" to "1" and copies result into ad_personalization, ad_user_data and npa. A user who agrees therefore sends npa "1", which asks for non-personalized ads. A user who refuses sends npa "0". Both are backwards. The comment above that block documents the same mistake, so it needs rewriting too. The fix is to invert only npa, so it becomes "0" when result is true and "1" when false. The other three keys stay as they are.

The Adjust google_dma granular options in INDOPlatformService have the same flaw. Both branches need npa flipped there too, so that Adjust and our consents request agree. A test should cover both answers. It should check that the Adjust google_dma map and the consent_detail param of the POST to consents are the same map, with npa opposite to the answer. It should also confirm consent_given is unchanged.